The runCheck methods in the Constants classes keep each computed result in a local called check_value, which uses snake_case and does not follow Java camelCase naming. The local should get a plain, conventional name in every such method and in every class, so the naming is consistent. Behaviour and printed output must stay the same.

In ConstantsZeta, each runCheck method computes an int from a constant expression, stores it in a local called check_value, and then prints a fixed string. The local is never read afterwards. Its snake_case name is out of step with Java convention, and the same pattern repeats across the sibling Constants classes. I could delete the unused locals, but the expressions and the comments beside them document the remainder and bitwise arithmetic, so I keep them and give the local the shorter camelCase name value. Renaming is local to each method body, so nothing else can collide with it or be broken by it.

The related classes need the same rename. That includes ConstantsBeta, whose javadoc names the variable and has to match. Locals called another_value are left as they are here. The expressions and printed strings stay untouched, so a test only needs to confirm that everything compiles and that each method's output is the same as before.